The like-list adapters refer to their layout, colours, placeholder images, download icons and toast strings by raw integer IDs such as 2131492971 and 2131689501. These values are generated resource IDs. They can change whenever resources are added or reordered, and nobody reading the code can tell what they point at. When they drift, the app silently inflates the wrong layout, shows the wrong icon or toast, or crashes. I want every resource reference in the chapter adapter to use its symbolic name. The behaviour should stay exactly as it is today.

Right now LikeChapterAdapter inflates its row from a hardcoded integer and reuses LikeStoryAdapter.ViewHolder. Its bind logic picks a title colour, loads the chapter icon through Glide with a placeholder and error image, chooses between two download icons based on downloader.isDownloaded, and shows a toast when a download is queued. It does all of this with literal IDs. The same literals appear in LikeStoryAdapter, QinziLiebiaoAdapter and PlayLiebiaoAdapter, which are being converted in the same sweep. Those sibling conversions give me the mapping:
- 2131492971 is R.layout.item_like.
- 2131099836 is R.color.normal_color, and 2131099882 is R.color.like_title_locked.
- 2131558453 is R.mipmap.bg_img_default.
- 2131558442 is R.mipmap.ic_download_complete, and 2131558441 is R.mipmap.ic_download_base.
- 2131689501 is R.string.add_down_list.

I am substituting names one for one and deliberately not touching anything else. I could move getColor to ContextCompat or tidy the Glide call. That would mix a behavioural change into what should be a purely mechanical rename, and the sibling adapters keep the same calls. The open/locked ternary and the downloaded/not-downloaded ternary must keep their branch order. Swapping normal_color with like_title_locked, or ic_download_complete with ic_download_base, is the easy mistake here, so I check each branch against how LikeStoryAdapter uses the same names.

The R class has to be imported, or already be in scope, in this file's package. I still need to check that. After this, the build should fail loudly if one of these resources is renamed, instead of pointing at something else. A check worth keeping is to bind an open chapter and a locked chapter and assert the title colour and lock visibility for each. It should also assert the download icon for downloaded and not-downloaded items, and the toast text when a download is enqueued.